The binding classes take their binding component as a type called `e_2`, a name that says nothing about what it is. Constructors such as `RoomMenuBinding`'s should name the data-binding component type plainly, and should do so the same way across every binding class that uses it.

Right now `RoomMenuBinding` imports `androidx.databinding.e_2` and takes its first constructor argument as that type. It forwards the argument untouched to `SeatDividersBinding` along with the root, `contentLayout` and the four divider views. The same unclear name turns up in many sibling bindings. Some import it, like `CommentRowBinding` and `RoomAssetBinding2`. Others use the fully qualified name inline, like `ListItemBinding`, `GiftsDialogBinding` and `ProfileDetailsBinding`. Because of this, nobody reading a constructor can tell what the parameter is for.

I'll switch the import and the parameter type to `DataBindingComponent` and leave everything else alone, including the argument order. The existing comment warns that the four `View` dividers can be swapped without a compile error, so I must not reorder them. This is only a type rename. The superclass constructors and every caller have to accept the new type, so those need the same rename and a look in the files not yet touched. Other unclear names such as `o_2` and `p_2` stay as they are for now. The real test is that the whole project compiles with every binding referring to the same component type.